On the mother's-name step of the account-opening flow, the home-ownership status field (et_status_rumah) opens its picker when tapped, but the chosen answer is lost. The field stays blank, and the activity never records the user's home status. Picking an option should fill in the field and save the choice with the rest of the personal data, so the registration is complete.

Right now the view binder looks up et_status_rumah only to attach a click listener that routes to onViewClicked. The fragment has no field for that view, so the dialog callback has nothing to write into. It handles status perkawinan and pendidikan by setting the activity property and the edit text, but there is no RUMAH branch. The fragment needs an AppCompatEditText etStatusRumah. Its selection branch should set ((ActOpeningAccount) getActivity()).statusRumahTinggal, guarded by a null check on the activity like the others, and also set the text.

The binder has to change to match. I'll bind the view as a required field and cast it, keeping the DebouncingOnClickListener. I'll move that binding up next to the other field bindings instead of keeping a separate listener-only lookup at the end. I'll also null the field in unbind so the fragment doesn't hold the view after teardown. Whether the RUMAH dialog offers the options the flow expects still needs a look. The end-to-end flow test should choose "Milik Keluarga" on et_status_rumah and continue to the next step. Ideally it also asserts that the field text and the activity value are set.